Tapping the "show more" prompt on the room's public chat breaks because the barrage view's layout now names its message list and new-message button differently. The tap should still jump to the newest message, fade the prompt out and clear the unread count.

ShowMoreClickListener takes the adapter's item count minus one and scrolls the chat list there. It fades the show-more button's alpha from 1 to 0, hands the animator to HideViewAnimatorListener, and calls markAllRead on the ChatListAdapter. All of these go through binding fields named chatList and showMoreButton. The barrage binding now exposes the list as msgList and the button as tvNewMessage, so the old names no longer resolve. I am swapping in the new field names and keeping the behaviour as it is. I am not adding a lookup by id or a fallback, because the binding is the single source of truth.

HideViewAnimatorListener needs the same rename, because onAnimationEnd sets the button to GONE. Anything else that reads the old names needs a look too. I am leaving the listener where it is, added after start(). The existing comment says onAnimationEnd still arrives about 200 ms later. With no adapter or no items the index is -1, as the comment says.

A test should check that a tap scrolls msgList to its last item, that tvNewMessage ends up GONE, and that unreadCount is zero afterwards.